The carrel reservation screen relies on bare literals whose meaning is not obvious: a dialog button is checked against the number 3, and the reservation request path string is typed out twice to filter responses. The sibling carrel list and schedule screens are moving to shared named values for the same kind of thing, and this screen should follow so that a path or button id change does not silently break only this screen. The method that builds the user ID rows also names its count parameter as a group id, which misleads readers about what the loop counts.

Right now the reserve confirmation dialog calls requestReserve only when buttonId equals 3, and the comment just repeats that number without saying which button it is. onResponseSuccess and the error callback both compare the tag against the literal "/reserveCarrel.do", and the success path casts the result of XmlParser.getParsingData to BookSearchData. setupUserIdView takes an int called groupId, yet it clears mUserIdEtList and mUserNameEtList and inflates that many view_reserve_user_id rows. The value comes from the group id bundle key, but what it counts is users.

I want the dialog check to read BaseDialog.BUTTON_RIGHT, and both tag checks to use RestApi.RESERVE_CARREL. The list and schedule screens already use RestApi.CARREL_LIST and RestApi.CARREL_MAP in the same way. A class-local constant would be simpler, but it would leave the path string in two places across the project. A shared constant keeps the request side and the response filter on the same value. I am renaming the parameter to userCnt and leaving the bundle key alone, because the schedule screen still writes the count under its group id key.

The cast on getParsingData can go only if that method returns the requested type generically. The other screens are dropping their casts too, so it probably does, but I still need to check its signature. I also need to confirm that BaseDialog.BUTTON_RIGHT equals 3 and that RestApi.RESERVE_CARREL equals "/reserveCarrel.do". If either differs, the confirm button or the response filter stops working without any visible error. The RestApi import is new here. BaseDialog must already be resolvable in this file, and that needs a look. Any place that sends this request with a hand-typed path should move to the constant as well.

A test should pin down three things. Only the right-hand button triggers requestReserve, and other button ids just close the dialog. A response tagged with the reserve path is handled while other tags are ignored, on both the success and error callbacks. setupUserIdView with a given count produces exactly that many rows and no leftovers from an earlier call.